The injected dependencies on SyncPlayerService have names that don't match their types. The playlist store sits under `recent`, the media library under `playbackState`, and so on. That makes every browse and save coroutine hard to read and easy to misuse. The fields should carry names that say what they hold, and every reader should follow.

Today LoadPlaylistChildren reaches its PlaylistStore through `service.recent`, then casts the value and calls getPlaylistSongs. The id comes from `request.id`, where null means 0, and a non-numeric id makes Long.parseLong throw. The other coroutines have the same mismatch. LoadAlbumChildren reads a MediaLibrary from `playbackState`. LoadLibraryChildren reads a LibraryRepository from `settings`. The genre lookup reads from `artwork`, and SaveQueueState reads QueuePreferences from `queue`. Nothing breaks at runtime. The problem is that a name like `recent` suggests recently played items, so someone could easily wire the wrong store.

I'm renaming each field on the service after its type, so `recent` becomes `playlistStore`, and updating every reader in the same pass. That covers all the Load*Children classes, SaveQueueState, and the service's own uses in onCreate and restoreQueue. The fields are @JvmField and read from Java, so any reference I miss fails to compile rather than misbehaving. The explicit casts could probably go too, but I'm keeping this a pure rename. The comment in this method names the field, so it changes as well. Behaviour stays the same, so existing browse tests, for example that id "7" loads playlist 7 and null loads playlist 0, should still pass unchanged.